The screens and network code read JSON fields through a helper whose class and methods have opaque one-letter names, such as reading an int, a long, a string, a boolean, a nested object or a list of objects. Anyone reading the home list, user list, version check, payment sheet or API calls has to guess what each call returns and what it falls back to. I want these field reads to go through accessors whose names say what they return, with exactly the same results and fallbacks as now, so the list logic is readable and safe to change.

Right now the home list builds two different layouts from a parsed body. Both read their fields through calls like i3.a_2.z for a nested object, i3.a_2.x for a long, i3.a_2.d for a list of objects and i3.a_2.v for an int. Other files use i3.a_2.A to turn a parsed element into an object, i3.a_2.F for strings and i3.a_2.f for booleans. The logic around these calls is already commented. The reads are not: a reader has to go and check what each letter returns before the comments make sense. That is the real need. Nothing is broken, but every maintainer pays for the naming.

I'm routing all of these reads through one helper with descriptive names, getObject, getLong, getObjectList, getInt, getString, getBoolean and toJsonObject, and replacing the call sites. The other option is to inline kotlinx JsonElement access at each site, but that would repeat the conversion and default handling dozens of times and let the fallbacks drift apart. Renaming methods in place on the existing class would still leave the unclear class name. I'm keeping the fully qualified form at each site because this file already writes kotlinx types fully qualified, so the change stays mechanical and easy to review.

The one thing that must not move is behaviour. The new accessors probably delegate to the same logic, and I still need to check that they keep the same fallbacks for a missing or wrong-typed key. A lot of code quietly depends on those fallbacks. The listener count only counts usuario_id above zero, so a missing id has to keep coming back as a non-positive value. The live dedup treats only id 0 as "no user" and keeps every such entry, while negative ids are deduplicated. The ranking falls back from "todos" to "top" only when the first list is empty, so getObjectList has to return an empty list, not null, for a missing key. The same goes for the isEmpty checks on listeners and people. The getLong result is assigned to a Long in the user list, so its return type must still box cleanly there. The isEmpty checks and the counts depend on the list fallback, not just the null safety.

I'm leaving the odd parts of the logic alone. The live dedup still reads "vivo" again for every entry with a non-zero usuario_id, which is quadratic, and the overflow check after ++userCount stays where it is. Changing how fields are read is separate from changing what the list does. Mixing the two would make any regression hard to trace.

Other files need the same treatment so the old and new styles don't coexist for the same reads: the version checker, user list rows, app startup, the PUT call and the Yape payment sheet. App startup still uses i3.c_2.k to build the user. That helper isn't a field read, so I'm leaving it unless a later pass covers it.

A test should feed the new accessors bodies with missing keys, wrong-typed values and nulls, and check that they return the same defaults the old calls did. It should also run the home list's derivations on sample data. Ids [5, 0, 5, 7] in "vivo" should keep positions 0, 1 and 3. The user count should ignore non-positive ids. An empty "todos" should pick up "top".